Several coroutine steps, among them ProgressCollector, check their resumed result through a helper that lives in an ML Kit proofreading internal package. It has an unclear name and no connection to coroutines. These steps should use Kotlin's standard failure check instead, so they stop depending on that internal helper.

ProgressCollector.invokeSuspend takes the resume value and passes it to fl.b before it boxes progress into a Float and calls onProgress. From how it is used, fl.b probably throws when the result holds a failure, which is the usual first step of a suspend lambda. The trouble is where it comes from. An internal class in com.google.android.gms.internal.mlkit_genai_proofreading has nothing to do with coroutines and may change or go away. ResultKt.throwOnFailure from kotlin is the documented way to do this check. I will swap it in and change the import to match. Before relying on the two being equivalent, I still need to confirm that fl.b really does only this.

The same call appears in many other coroutine classes across ui, billing, community, theme and media, and they should all move together. A test should resume the lambda with a failure and expect that exception. It should also check that a success still calls onProgress with the progress value and returns Unit.